The dashboard crashes for HD subscribers whose indoor unit has no set-top box number. The VC number label should still be set for these accounts instead of throwing. The account details screen has the same check, and it needs the same fix.

In DashboardFragment, once the subscriber result is known to exist, the code tests whether getIsHDSub() equals "1" and whether getIDU().getSTBNo() starts with "ASR" to decide if the VC label gets the "(HD)" suffix. When the STB number is null, calling startsWith throws a NullPointerException and the dashboard setup fails. The smallest fix is a null check on getSTBNo() placed between the HD test and startsWith. Because && short-circuits, a null STB number makes the condition false, and the code falls through to whatever the other branch sets. I'm not pulling the value into a local or refactoring the long chains, so the change stays narrow.

AccountDetailsActivity repeats this check in two places, and its comment asks that the copies be kept in step, so both get the same guard. getIDU() itself could also be null, and so could getIsHDSub(); neither is handled here and probably needs a look later. A test should use IsHDSub "1" with a null STB number and check that no exception is thrown and the non-ASR label is shown. It should also confirm that an "ASR" STB still gets "(HD)".